Activities and fragments in the app look up layouts, view ids, strings and drawables through separate holder classes: LayoutRes, IdRes, StringRes and DrawableRes. Resource references are therefore split across several parallel classes instead of the standard Android generated R class, which makes the code unlike normal Android code and harder to maintain. The wanted outcome is that every screen refers to resources through the project's R class, with behaviour unchanged.

EnterpriseLeaveMessageActivity imports IdRes, LayoutRes and StringRes. It calls setContentView with LayoutRes.enterprise_leavemessage_activity. It finds the content EditText and the enterprise_leavemessage_ensure Button through IdRes. Its title comes from StringRes.enterprise_leave_message, and the back button label from StringRes.actionbar_back. Other screens follow the same pattern, for example EnterpriseMapActivity, EnterpriseDetailActivity, WriteReviewActivity and MoreFragment. MoreFragment also uses DrawableRes.

The fix is a mechanical swap. I replace the holder imports with a single import of com.zx.henanjiazheng2014031200002.R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names stay exactly the same, so each lookup should resolve to the same resource.

I could keep the holders and have them forward to R, but that leaves two parallel ways to name the same resource. Going straight to R removes that split.

The change has to reach every file that imports these holders, or those files will stop compiling if the holder classes are later deleted. A project-wide search for the holder names should confirm nothing is missed. Whether the holder classes can be removed at the end still needs a check once all call sites are converted.

There is no logic to test beyond compiling. A compile shows every name exists in R, but it would not catch a name that exists under the wrong type, for example R.id where R.string was meant. So a quick launch of each screen, checking the layout inflates, the title and back label read correctly and the send button responds, is the useful check.